In the quiz screen, a player can tap more than one answer button, or tap the same one several times, before the next question loads. Every extra tap is scored again, so the right-answer count and the question progress can run ahead of the real number of answers. Each question should take exactly one answer, and later taps should be ignored until the next question shows. There is also a stray debug write that puts a button's tag into the answer text view while a question is being set up; it should go.

The four answer handlers on b_a, b_b, b_c and b_d each read the button text, write "Answer Q" plus start and ansQ into tv_aq, and then go on to score and advance. Nothing stops a second tap from running the whole handler again. The next question only arrives when RadioQuestion runs, and the handlers probably reach it after a delay, since the buttons' backgrounds are reset there to their default look. During that window a second tap counts again. A double tap or a tap on a second option can bump intRightAns or start more than once.

I'll add a single boolean field, answerLocked, shared by all four handlers. Each onClick returns at once if the flag is set, and otherwise sets it before doing anything else. RadioQuestion clears it at the top, next to the background reset, so the next question takes input again. Disabling the buttons would also work, but it may change how they look and would need four setEnabled calls in two places. One shared flag also blocks taps across different buttons, not only repeat taps on one. Since clicks all run on the main thread, a plain field needs no synchronisation. Still to check: any other path that moves to the next question without calling RadioQuestion would leave the screen locked.

While setting up a question, RadioQuestion also writes b_d's tag into tv_aq. That looks like leftover debugging, and it would overwrite the answer feedback, so I'm removing it. A test should tap one button twice, and two different buttons in a row, and check that intRightAns and start each move by at most one per question, and that the buttons respond again once the next question loads.